Preference keys and intent action names are typed out as raw strings in many places across the app. The foreground data-usage service, the speed-unit dialog, the dashboard, the splash screen, the call receiver and the language helpers each spell them separately. A single typo in a writer or a reader would silently break a setting or a stop command without any error. I want each key and action defined once and shared everywhere. Their stored values must not change, so existing users keep their settings. The lock-screen key's current name also suggests the opposite of what it controls, and the shared name for it should say what it does.

Today the foreground service reads "pref_show_notification_lockscreen" in two places: once when it first builds the notification and again when it gets the "change_lockscreen_notification_setting" action. In both places a true value gives NotificationCompat.VISIBILITY_SECRET. The service also reads "pref_speed_unit", which defaults to SpeedUnits.BytePerSec.unit, and "pref_show_up_down_speed", which defaults to true. It compares the incoming action against the literal "com.gartaria.stopforeground" to cancel the timer and remove the notification. ChooseSpeedUnitsDialog writes the same speed-unit key, and the dashboard reads it again. Nothing ties these copies together, so if one side's spelling drifts, the other side quietly falls back to its default.

I am going to put top-level const vals in com.gartaria.common and import them wherever a literal is used now. I could build a typed preferences wrapper or an enum of keys, but that would mean rewriting every getBoolean, getString and edit call, along with the existing get extension. Plain constants drop straight into the current calls and into the action equality checks, and they leave behaviour alone. I am keeping the defaults exactly as they are (false, true, BytePerSec) at each call site.

The lock-screen key is the tricky one. Its stored name says "show", but true actually hides the notification content, so I am naming the constant PREF_HIDE_NOTIFICATION_LOCKSCREEN to match what it does. Its string value still has to be "pref_show_notification_lockscreen". Otherwise every user's saved choice is lost after the update. The same goes for every other constant: each value must equal today's literal exactly, including the "isCdo" key used in CallReceiver and "extra_is_show_ad", which SplashActivity puts and DashboardActivity checks. The code that sends the stop and lock-screen-change actions to the service, probably the settings screen or a notification action, still needs a look. It should switch to the same constants too, or the sender and receiver can still drift apart.

A test should check that each constant equals the literal it replaces, since that keeps stored data compatible. It should also pin down the behaviour. Sending CHANGE_LOCKSCREEN_NOTIFICATION_SETTING with the hide preference set to true must make the builder VISIBILITY_SECRET, and ACTION_STOP_FOREGROUND must set isStopped and remove the notification. A unit chosen in the dialog must then be the one the service uses to format speeds.